In the search dialog's multi-select mode, ticking an item after filtering selects the wrong entry. The click handler reads from the full list by position, but once a search has run the adapter shows the filtered results. Tapping the third search result toggles the third item of the unfiltered list instead. Tapping an item whose selection flag was never set can also crash. Multi-select should always toggle exactly the row the user tapped, whether or not a search filter is active, and a first tap on any row should simply select it.

The dialog keeps two collections: `lists`, the full data, and `searchLists`, which is cleared and refilled whenever a search returns results. In the search paths, `adapter.setDataNotify` receives `searchLists`. In the initial setup path it receives `this.lists`. But `onItemMultiSelectListener` always does `lists.get(position)`. The position the adapter reports belongs to whatever list it was last given, so after a search the index points into the wrong collection. Either the wrong object gets its `isMultiSelect` flag flipped, or the index runs past the end of `lists`.

My fix is to track which list is currently on screen and read from that. I'll add a `shownLists` field, starting as `lists`. I set it right after every `setDataNotify` call: to `this.lists` in the setup path and to `searchLists` in each of the three search paths. Those are all the `setDataNotify` calls in the parts of the file I'm working in. If any other call exists elsewhere in the class, it needs the same treatment, so I'll grep for it. I could instead ask the adapter for its current item, but I don't know whether it exposes one, and keeping this inside the dialog avoids touching another file. `searchLists` is cleared and refilled in place rather than replaced, so the reference stays valid.

Separately, `temp.get("isMultiSelect").getAsBoolean()` throws when the property is absent. I'll treat a missing flag as unselected, so the first tap sets it to true. A test should run a search, tap a filtered row at some index, and check that the object at that index in the search results is the one flagged. It should also check that the full-list object at the same index is untouched, and that tapping an object with no flag marks it selected without crashing.